The database-opening code in abdatabase, along with similar code in abconnection, is full of local variables that are assigned and never read. Examples are repeated `Common commonN = this.__c;` lines, `mglobal globals = this._mglobal;`, `modabxmlrpc rpcModule`, stray `new abtable()` and `new abfield()` calls whose results are dropped, `DateTime` copies in `_makeshowdatetime`, and an `Arrays.fill` on an empty array. They make the schema-sync and table-creation logic hard to read and review. Please clear out this dead code. Opening, creating and upgrading databases, and formatting dates, must behave exactly as they do now.

Both schema methods in abdatabase follow the same sequence. The one that opens an existing file initializes the SQL object with `false`, and `_buildnewrsd` initializes it with `true`. Each then checks `IsInitialized`, turns on `PRAGMA FOREIGN_KEYS = ON;`, and walks `_tables` to either add missing columns or emit `CREATE TABLE` statements. Between these real steps sit many locals that nothing reads: `Common common…` through `common18`, `mglobal globals`, `globalsForTrim`, `rpcModule`, and several `DateTime dateTimeN` in `_makeshowdatetime`. The static calls that follow, such as `Common.Msgbox`, `mglobal._instr`, `mglobal._right`, `mglobal._left` and `DateTime.setDateFormat`, go through the class names and not through those locals, so the locals add nothing. The same holds for the `Common common = this.__c;` and `mglobal globals` lines in `abconnection._fromstring`.

The declarations are the easy part. Each one only copies a field reference into a variable that is then ignored, so deleting them cannot change behaviour. The `new abtable()` and `new abfield()` expression statements are different. They construct objects and throw them away, so before deleting them I still need to check that the constructors have no side effects. The actual tables and fields come from `_tables.GetValueAt` and `_fields._getvalueat` and are cast, so these throwaway instances probably do nothing observable. In abconnection, `Arrays.fill(new String[0], "")` fills a zero-length array. It is a no-op, and removing it also makes the `java.util.Arrays` import unused.

I am only deleting these lines, not restructuring around them. I could also fold `buildPath`, `rootFolder`, `dataFolder`, `activityBA` and `fieldName` into their call sites, or merge the two nearly identical CREATE TABLE builders into one helper. I will leave both alone. Those locals are actually read, and the shared builder would be a larger change with its own risk. The goal here is pure noise removal, and keeping the rest in place makes it easy to confirm that nothing else moved. The existing comments, such as the one about the `", "` trim running before `");"` and the one about `";NAME;"` matching whole tokens, stay where they are.

The edge cases are the behavioural branches next to the deleted lines, and all of them must stay intact. The `!IsInitialized` branch still shows the "Error opning .sq3 database!" message and returns false. The no-tables branch still closes the cursor and the connection, shows the db.TableSchema message and returns false. The `_hasfilenamefields` and `_doesexist` assignments inside the column loop still happen. The `system = true; break;` and `_fkeyinrelation = true; break;` paths keep their breaks. In several places the only thing I delete sits immediately before one of these assignments or a `return`, so I have to make sure I remove only the declaration and keep the statement after it.

Other files in the project probably have the same `this.__c` pattern. I am handling abconnection together with this file, and the remaining files can be swept later the same way. After the edit I will check that no now-unused imports are left behind in these files, as happened with `Arrays`.

A test should pin down the observable behaviour rather than the cleanup. Opening an existing file whose table lacks a column should produce an `ALTER`-style addition of that column. Building a new file should produce tables with `SYS_FILENAMEFIELDS BLOB` and no trailing `", "` before `");"`. A relation should yield its `FOREIGN KEY … REFERENCES` clause. Opening a file with no tables should return false. `_makeshowdatetime` should still return a `dd/MM/yyyy HH:mm:ss` string. `_fromstring` should still turn `$CR$` into carriage returns.